The static helper in IconPickerGUI called formatPolishName is misleadingly named. It does not translate anything into Polish; it only turns a Material's enum name into readable text. The class comment's opening word is also unclear. Both should describe what the code actually does, with no change in behaviour.

Today formatPolishName takes a Material, returns "Brak" for null, and otherwise replaces underscores in material.name() with spaces and rebuilds the string with a StringBuilder. Nothing in it is Polish-specific, so anyone reading a call site would expect a localisation that isn't there. I could add real Polish names instead, but that is a much larger job than this naming problem. I'll rename the method to formatMaterialName and leave the body, including the null case, untouched. While I'm in the file, I'll rewrite the class Javadoc's first line to say plainly that this is the icon-picker GUI with 54 slots.

The method is public static, so every caller has to follow. These are the item name in the block slots of IconPickerGUI itself, the "zmieniona na" confirmation message in GUIListener, and the assertion in HomeJobsTest. I'll search the project for any other references first. I'm skipping a deprecated alias, since the callers are probably all inside this plugin. The existing HomeJobsTest check should still pass unchanged apart from the name, which confirms the message text stays the same.